The verification-code countdown in the password-retrieval screen imports and calls io.reactivex.j, which is not a usable RxJava type. This code should call the real RxJava class instead, so that the code compiles and the 60-second resend countdown still works as intended.

Right now RetrievePwdViewModel imports io.reactivex.j and builds its countdown by calling intervalRange(0, 60, 0, 1, TimeUnit.SECONDS) on it. The result is observed on the main thread, and each tick sets codeEnabled to false. It is unclear what j is meant to be. A real RxJava 2 type that has this intervalRange overload and whose subscription returns a Disposable is Flowable, so I swap the import and the call to use it. The arguments and the downstream chain stay the same.

I could have used Observable.intervalRange instead, since it has the same signature. LoginViewModel, AdvViewModel and SignInModel use the same pattern, and I am changing them all to Flowable, so that is the better fit. Other files probably need the same fix, so I'll search the project for remaining uses of io.reactivex.j.

A test should pin down that the countdown emits 60 ticks at 1-second intervals starting at once, and that countDownDisposable is still disposable.